The image-loading helper in NXBaseFragment calls the image library through unclear single-letter classes and methods (c_2, g.a, a_7). These are hard to read and maintain. It should use the library's public, readable API. The behaviour must stay the same: placeholder first, then load into the ImageView.

Today the helper in NXBaseFragment adds ".png" to the path when the suffix is missing. It then builds a request with g.a(this).a(path) typed as c_2, calls a_7(loadIngResId), and finally a(imageview). From the calls at the sibling sites, g.a is clearly the entry point taking a context or fragment, a_7 sets the placeholder, and a(ImageView) starts the load. Nobody can tell this from the names, so the code cannot be maintained. The same pattern appears in NXBaseActivity, the home, self and commodity screens, and the adapters, so I want one consistent migration across them to Glide's named API.

I keep the three-step structure rather than chaining. The request becomes a DrawableTypeRequest<String> from Glide.with(this).load(path), then placeholder(loadIngResId), then into(imageview). This keeps the code easy to compare with the old version, and the ".png" suffix logic does not change. The only edits are the imports and the three calls. Glide.with accepting a fragment should tie the request to the fragment's lifecycle, as g.a(this) probably did. A test should check that a path without the suffix gets ".png" added, and that the placeholder shows before the image arrives. Other callers of the old classes still need a look.